The Solnotor custom views (edit text, text view, text input edit text, text input layout, view, linear layout and others) import the generated styleable class under a file-local alias, `ThemeAttrs`. That name hides where the attributes come from and differs from the usual Android convention. Attribute references in these views should read as ordinary `R.styleable` lookups. Behaviour must not change.

Each view's init block calls obtainStyledAttributes with `ThemeAttrs.SolnotorEditText` and friends, then reads fields such as `ThemeAttrs.SolnotorEditText_style` and `_type`. `ThemeAttrs` is only an import alias for `com.solnotor.mywellness.mare.R.styleable`. Anyone reading or grepping for `R.styleable.SolnotorEditText_type` will miss these usages, and the alias name wrongly suggests a separate theme-attribute type. I plan to import `com.solnotor.mywellness.mare.R` itself and qualify every reference as `R.styleable.X`. I prefer this to importing `R.styleable` unaliased, because a bare `styleable.X` reads oddly and `R.styleable` is the form Android developers expect.

This is purely a naming change. The resolved int arrays and indices are the same, so the -1 "unset" handling, the ordinal mapping into `SolnotorStyle.Style` and `SolnotorTheme.Type`, and the dimension reads all stay as they are. I need to watch for any file that already imports a different `R`, such as `android.R` or the SDK's own, since that would clash. I also need to catch every remaining `ThemeAttrs.` use across the views. A compile pass is the real check. Existing tests that inflate these views from XML with the style and type attributes should still pass unchanged.